The JavaScript call that asks whether NFC is available should report "1" only when the device has NFC hardware and NFC is switched on. It should report "0" otherwise. The web page relies on this status to decide whether NFC features can be offered, so it must be reliable on devices with and without NFC.

Today NfcStatusTask reads the callback name from the JSON argument. It computes the status through NfcSupport.isEnabled(owner.act) and passes "1" or "0" to the page via loadUrl. I want the answer to rest on two explicit facts: whether NFC is supported at all, and whether the platform adapter says it is enabled. So I check NfcSupport.isNfcSupported(owner.act) first and only then ask NfcAdapter.getDefaultAdapter(owner.act).isEnabled().

The short-circuit order matters. getDefaultAdapter can return null on devices without NFC, and the support check has to guard that call. I still need to confirm that isNfcSupported returns false whenever the adapter is null. Nothing else changes: the JSONException handling, the callback format and the plain numeric argument stay the same. I also need to add the NfcAdapter import. A test should cover three devices: no NFC, which gives 0 and no crash; NFC present but off, which gives 0; and NFC on, which gives 1.